The pay-center launch points in TeldPayUtils each start the payment screen with a hard-coded request code of 5000. Callers handling the result have to know that magic number. I want the code tied to the payment activity, so the launcher and the result handler stay in sync.

Today there are three entry points in TeldPayUtils. Each one builds an intent with a bundle, calls activity.startActivityForResult with the literal 5000, and then tracks the id_payCenter_show event. A comment next to one call notes that the code is shared by all three, so a caller's onActivityResult cannot tell them apart. Repeating the literal in three places means a caller comparing against its own copy of 5000 can drift silently if one site changes. I'll use PayWebActivity.PAY_RESULT_REQCODE in all three places. That keeps the value owned by the activity being launched, rather than inventing a separate constant in this utility class.

This assumes PayWebActivity already exposes PAY_RESULT_REQCODE with the value 5000. I still need to confirm that, since nothing else is being edited. I'm deliberately not giving each entry point its own code, because existing callers probably match on one value. The comment about the shared code stays accurate. Callers that compare against 5000 directly should probably be checked and switched to the constant too. A test should assert that each entry point launches with PayWebActivity.PAY_RESULT_REQCODE.